The rounded-corner layouts misbehave. When one is created in code with only a Context, the single-argument constructor skips the shared setup, so no corner rounding happens. The corner radius attribute is also looked up under the wrong styleable index. Both paths should round corners correctly.

The one-argument constructor of RoundLinearLayout calls super(context, null). That goes straight to LinearLayout and bypasses the class's own two-argument constructor. I infer that the two-argument constructor is what leads to init(), so a layout built in code never gets its roundHelper, and ByteUtils never runs. Switching to this(context, null) sends it through our own chain. The other way would be to call init() again inside the one-argument constructor, but that duplicates setup the chain already does. Separately, init() passes ResourceIds.styleable.RoundLinearLayout as the attribute array but reads the radius with GeneralRoundLinearLayout_corner_radius. That index belongs to a different styleable. It should be RoundLinearLayout_corner_radius so the index matches the array it is read from.

RoundFrameLayout and RoundRelativeLayout have the same two bugs and need the same two fixes. It is probably worth checking whether any other round view follows this pattern. For tests, build each layout with only a Context and confirm roundHelper is non-null. Then inflate each from XML with corner_radius set and confirm the radius is read correctly.